Date selection on the ARN-list screen still runs through the app's own DatePickerDialog2 listener. Other screens are moving to the Material date-time picker library's dialog. This callback should accept dates from that dialog so the picker looks and behaves the same everywhere in the app.

ArnListAndDateCallback implements DatePickerDialog2.DateSetListener. Its onDateSet takes year, month and day as three ints. It formats them with a "00" DecimalFormat and adds one to the month, because the month arrives zero-based. To be handed to the Material library's DatePickerDialog, the class has to implement DatePickerDialog.OnDateSetListener. That interface's onDateSet takes the dialog view first, then the same three ints. So I swap the import and the implemented interface, and I add the DatePickerDialog parameter to the front. The body ignores the view, and the month handling stays zero-based, so the "+1" stays as it is.

The sibling callbacks get the same treatment: SwpDateSetCallback, StpArnListCallback, and the DatePickedListener and DateSelectedListener classes. The new Kotlin RequestCallback still implements DatePickerDialog2.DateSetListener, so I shouldn't assume the old interface is going away. Wherever this callback is passed to a picker, that call site probably needs to build the library dialog, and I still need to check that. A test should feed onDateSet a zero-based month such as 0 or 11, plus a single-digit day, and confirm the padded, one-shifted text comes out.